The welfare list view model no longer builds against the current download/install sync helper and request wrapper signatures. It needs to compile again and keep its behaviour: each welfare item gets its list position and request id synced, and responses still drive the page state.

Inside the per-item loop, the view model calls DownloadInstallDataConvertHelper.syncItemAppInfo with named arguments position (the index), reqId (from resp) and recognitionId taken from resp.assemblyInfo. The request call passes its failure handler, then a trailing lambda that sets EMPTY when assemblyInfo is null, or else runs transformData and posts to hotWelfareListLiveData. The helper probably now names the index parameter itemPos and no longer accepts recognitionId. The request function probably no longer has the data callback as its last parameter, so the trailing lambda binds to the wrong slot or fails to compile.

I will rename position to itemPos and drop recognitionId rather than keep a local overload, because the helper is shared and should be the single source of truth. I still need to check whether the helper now derives the recognition id some other way, so reporting does not silently lose it. For the request, I will pass the body as a named dealData argument, which makes the binding explicit whatever the parameter order is. The body stays the same. A test should check that each item's appInfo carries its index and reqId, that a null assemblyInfo gives EMPTY, and that a non-null one is transformed and posted.